The saved Hawking style keys for the lock-screen and preview states are tied to the app's version through the wrong accessor. They should be keyed by the numeric version code, so saved styles are separated per build in the same way as the rest of the project.

Right now `LOCK_STYLE_KEY` and `PREVIEW_STYLE_KEY` in `HawkingConstants` add `CommonUtil2.getVersion()` to their fixed prefixes. Other code is being moved onto renamed utilities in the same sweep, for example `TimeDelayHelper` to `DateUtils2` and the callback package to `app.callback`. So the accessor I want is `CommonUtil2.getVersionCode()`. The version code is a steadier per-build token than a version string. I will switch both keys rather than keep a wrapper, because both are built the same way and must stay consistent.

Existing stored values will probably be keyed under the old suffix and become orphaned, so users see the default style once after upgrade. That seems acceptable, since the key is meant to reset across versions anyway. I still need to check that `getVersionCode()` exists on `CommonUtil2` and returns something that concatenates cleanly. A test should check that both keys end with the current version code and keep their prefixes.